The comment and reward list screens fail to build. The adapters and activities refer to the comment-list entry and its feed message through names like MessageCommetsBean$MesCommentList and MessageCommetsBean$Feedmsg, and the response bean itself types its data field the same way. None of these resolve cleanly as declared types. I want the comment bean to properly own its entry, feed message and data types, and every screen that uses them to refer to them consistently, so the project compiles again. Runtime behaviour of the lists should stay the same.

RewardListAdapter keeps an ArrayList of MessageCommetsBean$MesCommentList, accepts one in setData without notifying observers, and in getView reads fields such as snapshot, imgurl, uuid, username, shareflag, fee and a MessageCommetsBean$Feedmsg from each item. It imports both names as if they were separate top-level classes in the bean package. The response bean, though, declares only result, message and a data field typed MessageCommetsBean$Data, with no nested types of its own. The dollar-sign names are unclear and probably do not map to real source declarations, so these references are the real obstacle.

My fix is to declare Feedmsg, MesCommentList and Data inside MessageCommetsBean and refer to them with the dotted nested form. I could instead create three top-level classes with ordinary names, but every caller already treats these types as belonging to the bean, and the bean's data field points at a Data type of its own. Nesting keeps that grouping and leaves the field names callers rely on unchanged. The nested classes are inner, with a final owner field set by the constructor. Whether the JSON parsing that fills them can build inner instances still needs a look.

In this adapter that means one import of MessageCommetsBean instead of two, plus the list field, the setData parameter and the two locals in getView. The same rename is needed in CommentAdapter3, ShareClickListener3, FeedPraiseHandler, FeedCommentsListActivity and FeedPraiseActivity, and probably in other callers as well. The activities already import MessageCommetsBean, so they only lose the extra import. The adapter logic stays as it is, including the null-list getCount risk. A test should check that the project compiles and that a parsed comment list reaches the adapter with its feedmsg and fee values intact.